The firmware tests and the control-manager tests each keep their own station helper. Each helper builds the example station, then offers its own copies of stop, device and controller lookup, and, for control manager, program access. The firmware helper reaches the station by reflection and makes every start and controller call throw checked exceptions. Two copies drift apart. Every test should use one shared test station, so there is a single place to build, stop and look up devices.

Today FirmwareTestStation.start deletes the firmware folders, then calls IrmStation.build through Class.forName and reflection. It then reads modelName, firmwareRevision and maxAPDULengthAccepted on Irm1 and Irm2 and sets each device's model name. It also defines stop, network, device and a reflective controller lookup, so start and controller throw checked exceptions. The control-manager tests do the same work through a CmStation with its own start, stop, controller and program. FirmwareStagingTest imports device from FirmwareTestStation and calls FirmwareTestStation.controller to unbind Irm2.

I'll put the shared part into a TestStation in com.honeywell.irmnano that owns build, stop, network, device, controller and program. FirmwareTestStation keeps only the firmware-specific parts: clearing "firmware" and "BLE Firmware", then calling TestStation.build, plus irmConfig and the image and upload helpers. Once the reflection is gone, start no longer throws, so the test's @BeforeEach drops throws Exception. Teardown and the Irm2 unbind go to TestStation directly. The model-name and device-object reads that start does today must probably move into TestStation.build, because firmware grouping depends on them. That needs a check, since the control-manager tests will now get the same setup.

FirmwareDownloadTest, BreadcrumbsTest, MasterSyncTest and SyncBacnetParametersTest switch their imports the same way. The existing tests are the check. Staging must still leave out a device that is offline when the batch starts, and the control-manager sync tests must still pass on the shared station.